The shared helper class `a.b.k.o`, which holds `hasSpecialChars` and `showToast`, has a one-letter name that says nothing about its purpose. Call sites like the comment submit listener are hard to read and search. It should get a descriptive name, and every caller should follow.

The comment submit listener truncates `editedContent` to 800 characters when it is longer. It then calls `o.hasSpecialChars(list, "评论", list.editedContent)` and returns without sending a request when that call returns true. The class name `o` tells a reader nothing. Grepping for it is hopeless, and the same helper is used across many screens for both `hasSpecialChars` and `showToast`. Wrapping `o` in a thin forwarding alias would leave two names for one thing, so I'd rather rename the class itself to `AppHelpers`, keep it in package `a.b.k`, and change nothing else.

Here that means updating the import and the single call. Behaviour must stay identical: same arguments, same early return, same 800-character cut. The rename also has to reach every other user, including fully qualified references like `a.b.k.o.hasSpecialChars` and comments that mention `o.hasSpecialChars`. Otherwise the build breaks or the comments go stale. A full compile is the main check. A test would pin down that a special-character comment still sends no request and a clean one still does.